The playback listener that swaps the play and pause buttons looks those buttons up by raw numeric IDs. The literals are opaque and break silently whenever resource IDs are regenerated, which can hide the wrong button or crash. The lookups should use the named resource references so the play/pause toggle keeps working across builds and is readable.

Right now `onIsPlayingChanged` calls `findViewById` with two hard-coded integers. One is hidden and the other shown when playback starts, and the reverse happens when it stops. Nothing in the code says which literal is play and which is pause except the order of the visibility calls. Integer IDs are assigned at build time, so any resource change can make them point to a different view or to nothing. I'm replacing them with `R.id.exo_play` and `R.id.exo_pause`, which means importing the app's `R` class. I'm not caching the views in fields. Keeping the lookup per call leaves the behaviour unchanged apart from where the ID comes from.

The mapping matters. The literal hidden while playing is the play button, and the one shown is pause. Swapping them would invert the toggle. The same cleanup is happening in the chat, record sheet and dispatch code, and other raw IDs probably still need a look. A test should check that when `isPlaying` is true, `exo_play` is GONE and `exo_pause` is VISIBLE, and that the reverse holds when it is false.